The device message handling in the item control manager, and in the code around it, still uses bare numbers. It switches on 102, 103, 105 and 109, forwards 263 and 264 to the UI handler, and elsewhere starts tasks with 259 and 260 and reports SDK startup with 110. Nobody reading the code can tell what these numbers mean, and a wrong value is easy to miss. Locals named sdd, sid and temp are just as unclear. I want each code readable by name, with the existing routing and payloads kept exactly as they are.

The handler in ItemControlManager switches on msg.what. For 102 it casts msg.obj to a status map and resends it to mHandler as 102. For 103 it logs and checks mDevice. It takes the map stored under key 1000 from cmd_maps, which may be null, and sends it as 263 before calling initDeviceInfo on it. For 105 it forwards the alarm map as 264. For 109 it reads the command number and device MAC from a uSDKBusinessMessage. None of these numbers explain themselves, so anyone changing the code has to remember what each one stands for.

The incoming codes come from the SDK's subscription messages, so I want the case labels to use names from com.galdarix.uhome.usdk.api.MessageSubscriber: MSG_DEVICE_STATUS, MSG_DEVICE_ATTRIBUTES, MSG_DEVICE_ALARM and MSG_BUSINESS. The outgoing 263 and 264 belong to our app, so they go into ellatia.consts.Const as MSG_DEVICE_OPERATION_ACK_NOTIFY and MSG_ALARM_NOTIFY. I prefer this to a local enum or a private set of ints here, because the receiving handlers need the same names and the SDK side already owns its codes. A switch case label has to be a compile-time constant, so the MessageSubscriber fields have to be static final ints initialized with constant expressions, and no two of them may share a value. I still need to check both of those before I rely on the names. The outgoing status forward keeps its literal 102 for now, because I have not yet confirmed which name the receiver expects for it.

The same cleanup belongs in the related classes. ControlManager's 110 becomes Const.MSG_SDK_RESULT, and its 259 becomes DeviceControlTask.REMOTE_LOGIN_TASK. BinderWIFIManager's 260 becomes SMART_CONFIG_TASK, and its 3 becomes WifiManager.WIFI_STATE_ENABLED. Unclear locals and parameters such as sdd, getuDevice, sid, i, temp and strMap get names that say what they hold. Some single-use locals in BinderWIFIManager are returned directly instead. Every receiver that compares against 263, 264 or 110 should switch to the same constants, and those still need a look.

The main risk is a wrong value, since the code would still compile but silently drop messages. A test should feed each SDK code into the handler and check that the status, ack (including a null map), and alarm payloads arrive at mHandler under the same what values as before. It should also check that each new constant equals the number it replaces.